CustomFragment carries a getLifecycleActivity() method that only returns getActivity(). It adds a second name for the same thing and misleads readers into thinking lifecycle handling happens there. Remove the wrapper and have every fragment use the standard accessor, without changing any behaviour.

In CustomFragment, getLifecycleActivity() does nothing but return getActivity() as a FragmentActivity. DoubtFragment uses it twice: to set the activity field in onViewCreated, and in seeAllAnswer to reach getSupportFragmentManager() before it replaces R.id.content with DoubtExpandedFragment and commits with commitAllowingStateLoss. The name suggests the method does something tied to the lifecycle, but it does not. I could rename it or document it. Removing it is cleaner, because getActivity() on androidx Fragment already returns FragmentActivity, so getSupportFragmentManager() still compiles at each call site.

Removing the method means every caller has to switch. That includes HomeFragment, QuizOverviewFragment, LiveTestSeriesFragment, StoreFragment and probably others, and I still need to search the project for any remaining uses. The FragmentActivity import in CustomFragment becomes unused and should go. Null behaviour stays exactly as it was, so a detached fragment still gets null, just as before. The build compiling with no remaining references is the main check. A smoke test that opens "see all answers" would confirm the transaction still works.